In the match news list, pulling up to load more when no news items are loaded yet reads the uuid of a nonexistent last item and probably crashes. Loading more with an empty list should do nothing and just end the load-more state, so the list stays usable.

The load-more handler builds a VolleyRequest tagged TAG_LOAD_MORE, then takes the uuid of the last item through adapter_news.getNews(adapter_news.getCount() - 1) and passes it to MatchNewsApi.loadMoreNews along with tournament_uuid. The comment already states the assumption that at least one item is loaded. When the list is empty, for example because the first load failed or returned nothing, the index becomes -1 and the lookup probably throws. Nothing guards against this, so the assumption is simply untrue in that state.

I check adapter_news.getCount() before reading the uuid. If it is zero I call lv_news.stopLoadMore() so the footer does not spin forever, and I return without sending a request, since without a uuid there is nothing to page from. I also update the comment to say that an empty list means no request. A test should pin down that load-more on an empty adapter stops loading and sends no request, and that with items present paging still uses the last item's uuid.